The waiter's fields in PlayerUnit have names that don't match what they hold. That makes RestaurantScene and Squad hard to follow. selectedUnits is really the list of order bubbles the waiter is carrying. spare is a tick counter for how long the speech bubble stays up. moveMode is the facing direction, and isBoyFlag is the boy/girl choice. The STAGE_n constants are table indices, and pathFinder is just a linear mover. Please rename these so the restaurant drawing, reset and tutorial-hint code reads correctly. Behaviour and save data must stay exactly the same.

Right now RestaurantScene draws the waiter and then loops over unit.selectedUnits, casting each element to StatusBubble and calling draw. In the state-0 branch it also increments unit.spare every frame while messageShown is true. While spare is below 20 it places messageBox above the sprite. Once it reaches 20 it resets spare to 0 and clears messageShown. In the state-1 branch it clears the message at once and draws the same bubbles. The reset code sets order.moveMode to 0 twice and copies RestaurantState.enabled into isBoyFlag to choose the boy or girl sprite sheet. It also empties selectedUnits. The tutorial hand logic tests selectedUnits for emptiness and size to decide where to point.

None of this is wrong; the names just describe something else. "selectedUnits" sounds like an RTS selection, but every element is a StatusBubble the waiter is carrying to a table. Squad removes the entry whose count matches the slot being served. "spare" looks like an unused field, yet it times the speech bubble. "moveMode" is only ever set to 0 here, but it is written alongside phase in the save stream, and it reads as a direction. I'll go with carriedOrders, messageTicks, facing and isBoy. In PlayerUnit I'll also rename STAGE_n to TABLE_n and pathFinder to mover.

I could add accessor methods instead of touching the field names. That would still leave misleading names inside PlayerUnit and spread wrappers across callers that already read the fields directly. A plain rename keeps the access pattern and fixes the vocabulary in one pass. I'll also rename containsUnitKind to carriesOrderFor, because Squad's "serve" label check depends on it.

The rename must not change persistence. PlayerUnit writes the vector, then waypoints, then the facing byte, the phase, moving and isBoy, in a fixed order and width. I'll change only the identifiers in those calls, so old saves still load the same way. The constants keep their values from 0 to 5. Nothing reads these names by reflection or string as far as I know. Still, ElementFactory and ValueSerializer probably deserve a quick look to make sure they don't key on field names.

Everything that touches these fields has to move together. That means both draw branches and the reset block in RestaurantScene, the tutorial hint conditions, Squad's label check and delivery loop, and PlayerUnit's constructor, save and load. I'll also check updateAnimation and anything else in PlayerUnit that reads moveMode or pathFinder. Any other class that still uses the old names will fail to compile, which is a useful way to catch them. The ordering inside the reset block stays as it is, including the repeated assignment of facing to 0.

To test, I'll check that behaviour is the same. The speech bubble should show for the same number of frames and hide when the waiter changes state. Carried order bubbles should still draw and disappear when an order is delivered to its slot. The tutorial hand should point to the same places. The sprite sheet should follow RestaurantState.enabled. A game saved before the rename should load after it with the carried orders, facing and gender intact.